When a downloaded sky image can't be decoded, or its re-encoded JPEG copy is never written, the import still reports success and points at a draft file that doesn't exist. Import should report success only when the draft image is actually on disk.

In the JPEG branch of SkyInfo's download handling, I set isSuccess to true before doing any real work. After that, BitmapFactory.decodeFile reads destFile and the result goes to BitmapUtils.saveBitmapToFile at rootPath joined with originalPath. If the source is corrupt or isn't an image, decodeFile returns null and the save call gets a null bitmap. If the save fails quietly, nothing is written. Either way the caller sees success and keeps an originalPath that leads nowhere.

I'll call the save only when the bitmap is non-null, and then set isSuccess from whether File(rootPath, originalPath) exists. I'm checking the file on disk instead of relying on saveBitmapToFile's return value because I haven't confirmed what that function reports on failure. One edge case: if a draft from an earlier run already sits at the same hashed path, the exists check could pass even when this save failed. A test should cover both a corrupt source file and a valid JPEG source.